When an agent taps update a second time in the same app session, the installer should come up again with a freshly downloaded package, just as it does the first time. Today a repeat update in one run may not download the package again.

When an agent with install permission taps tv_update on the check screen, the app downloads the APK into the cache directory as izhiliao.apk and starts an install intent of type application/vnd.android.package-archive. That works the first time. The second time in the same process it probably fails because something from the first download is still held: a flag or handle that says a download is running or finished, or an assumption that the cached file is still there. The fix is to reset that per-download state when a download finishes, or at the start of each one. I would not work around it by skipping the download when a file already exists, because the cached file may be gone or stale. I still need to look at the exact place in the download code where this happens.

The test should run the update twice within one test. Before each round it deletes the cached APK, so any reuse of the old file shows up as a failure. In each round it taps update on a freshly opened check screen, waits for the next started intent, asserts that the intent's type is the package-archive type, and asserts that the APK on disk is non-empty again. Install permission is granted up front, so the permission detour stays out of this case. The existing no-permission test already covers that detour.